The edit-name screen still calls the gift manager's old nickname and signature update methods. The manager's user-profile API is being renamed, so these calls no longer line up with it. The screen needs to use the current names so it keeps compiling and saving nickname and signature edits as before.

The activity shows a loading dialog and then calls the gift manager to save either the trimmed nickname or the trimmed signature. It passes an ApiResponseListener<SimpleUserInfo> whose handleResult receives the updated user info or a VolleyError. The calls use updateNickName and updateSignature. Across the app, the profile-related methods on the manager are being renamed, for example uploadHeadPhoto to uploadUserPhoto and changeGender to setGender. The matching names for these two are setNickname and setSignature. I do not add old-name aliases on the manager. The rename is meant to leave one vocabulary, and the other callers are moving over as well.

This is a pure rename. The arguments, the listener type and the callback bodies stay the same, so loading and error handling behave as before. I still need to check that the manager's new methods keep the same signatures and request behaviour. I also need to check that no remaining caller uses the old names. A compile of the module is the main check. Beyond that, a test could confirm that a successful save still returns SimpleUserInfo to the listener.